The countdown in the help-promotion detail screen has confusing parameter names. The first value, which is the day count, is called `second`, and the others are `hours`, `mins` and `s`. This makes the day-visibility logic hard to read and easy to break. Each parameter should be named after the unit it carries, with no change in behaviour.

`updateCountdown` in `HelpPromotionDetailActivity` takes a Long and three Strings. The Long is used as a day count: when it is above zero it fills `countDownDayView` and shows both the day view and its label, and otherwise it hides them. The Strings go into the hour, minute and second views. Naming the day value `second` and the actual seconds `s` hides this. I'll rename the parameters to `day`, `hour`, `minute` and `second` and update the body to match. The type and order stay the same: a Long followed by three Strings.

This is an override, so the interface declaration and whatever presenter calls it probably have their own parameter names. Those need a look, and I should align them if they use the same misleading names. Kotlin named arguments at call sites would break under a rename, so I also need to check that no caller passes them by name. Behaviour should be unchanged. A test should pin that a zero day value hides the day view and label, and that a positive one shows the number.